The main activity's navigation and drawer calls are inconsistent. Fragments switch screens through two differently named calls, and the login and setup screens use hooks named after the caller rather than the effect. Callers should use one clear, effect-named vocabulary so each call is unambiguous.

AuthPinFragment navigates to the dashboard with navigateTo("DashboardFragment") when AuthStateChange is AUTHENTICATED. Other fragments use showFragmentByTag for the same purpose, and showFragment(tag, fragment) to commit a new instance. In onResume and onPause it calls onLoginScreenResumed and onLoginScreenPaused. Those names describe who is calling, not what happens. The comment says the drawer state follows the login screen, so the real effect is locking and unlocking the drawer. I rename around effects: one by-name showFragment for navigation, commitFragment for adding an instance, and lockDrawer/unlockDrawer for the pause and resume pair. I prefer this to keeping per-screen hooks that each wrap the same drawer toggle.

The lock stays before syncDrawer, as the comment requires, and each resume lock still pairs with a pause unlock. The other call sites in the fragments and click listeners need the same renames, and MainActivity still needs a check that the new names exist there. A test should pin down that only AUTHENTICATED navigates to the dashboard. It should also check that the drawer ends up unlocked after a resume and pause cycle.